The data binding base class for the item_circle_posts_list layout (ItemCirclePostsListBinding) does not compile. Its views, getters, setters and the inflate/bind factories are annotated with @NonNull2 and @Nullable2, which resolve to nothing, and @Bindable is used without being imported. Several sibling binding classes in other modules have the same problem. I want these classes to build again using the standard androidx nullability and data binding annotations. That way Kotlin callers and lint see correct nullability, and the data binding tooling recognises the bindable fields. Runtime behaviour of inflating and binding should not change.

ItemCirclePostsListBinding is an abstract ViewDataBinding. It exposes three final views: avatarView, titleView and timeView. It has an abstract setter and a concrete getter for the entity and the click listener, plus a set of static inflate and bind overloads that lead to inflateInternal or bind with R.layout.item_circle_posts_list. Every nullability marker in the class is spelled @NonNull2 or @Nullable2. It is unclear what those names were meant to be. Nothing in the imports brings in a type by either name, so the compiler rejects the file. The @Bindable on the backing fields is also unresolved because androidx.databinding.Bindable is not imported.

The fix I want is to use the real androidx annotations. I will add imports for androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.Bindable, and change each @NonNull2 to @NonNull and each @Nullable2 to @Nullable. One alternative is to define annotation types with the "2" names so the code compiles as it stands. I reject that because those names would mean nothing to lint, to Kotlin's handling of platform types, or to the data binding processor. Bindable in particular has to be the androidx type for the processor to produce BR entries and notify on property changes. Using the standard annotations gives correct nullability contracts: the views and inflate results are non-null, and entity, listener, root and component are nullable.

The method bodies stay as they are. The three- and one-argument inflate overloads still delegate with DefaultComponentProvider.getDefaultComponent(). The deprecated overloads still call inflateInternal with the same layout ID, root and attachToRoot values. bind(View) still delegates to the two-argument version, which casts the result of bind(component, view, layout). The comments about root only supplying layout params and about the unchecked cast are still accurate. The annotations are metadata only, so inflation and binding behave the same.

There are a few details to check. The new imports go after the R import rather than in alphabetical order. That is harmless to the compiler, but a formatter may reorder them. I need to make sure no other Nullable or NonNull type, for example from javax or jetbrains, is imported elsewhere in the file, or the names would clash. Nothing in the class body changes beyond these annotation spellings.

The same problem exists in sibling binding classes. LayoutBarrier2Binding and ItemSummitForumImgBinding use the "2" nullability markers. ItemListProductMatchBinding also marks its public fields with @Bindable2. Each needs the same three imports and the same renames, and @Bindable2 becomes @Bindable there. More binding classes across the modules probably share the pattern, so I will search the whole project for NonNull2, Nullable2 and Bindable2 and fix every occurrence in one pass. A partial fix would leave some modules still failing to build.

For verification, the main check is that every affected module compiles and that a project-wide search finds no "2"-suffixed annotations left. A useful test inflates the binding with a LayoutInflater and checks three things: the three views are non-null, getEntity and getOnClicklistener return what the concrete subclass's setters stored, and bind on an inflated item root returns a binding of the right type. A Kotlin caller that assigns inflate's result to a non-null type without a cast would also confirm that the nullability contract is now visible to the compiler.